The prompts test class has a case that opens an input dialog from a separate worker thread, then polls for up to ten seconds for the answer. It ties the suite to thread scheduling and a polling timeout, and it is not what this class is meant to check. The class should cover only the prompt behaviour driven from the UI thread, and it should compile without leftover imports.

Today workerThreadWaitsForTheAnswerOnTheUiThread starts a plain Thread that calls SwtUtil.openInputDlg on the test's shell. A whenShellOpens hook fills the "Rename" dialog's Text with "from worker" and clicks OK. The test then uses waitFor with a 10000 ms limit until the AtomicReference holds a value, joins the worker, and compares the answer. Every other case in the class runs on the UI thread and records the dialog messages in order. This one is the only case that depends on cross-thread dispatch and on a polling loop with a deadline. I would rather drop it than keep a timing-bound check inside a class about prompt contents. Shortening the timeout or adding retries would keep the thread dependence and only move the risk around.

Removing the method leaves waitFor and AtomicReference with no other use, so both imports go with it. Otherwise they are left as unused imports. assertTrue, Text and the find, click and button helpers are probably still used by the remaining cases, so their imports stay. The compiler will confirm that. Nothing in SwtUtil itself changes. The remaining tests already pin down the order of the prompts shown, ending with "Disk full.", and that expectation stays as it is.